In SaveActivity, the private helper named setImage does not set anything on a view. It decodes an image file from a path and returns a Bitmap, or null when the file is missing. The name misleads readers into thinking it mutates the UI. Rename it so the name says what it does.

Right now the helper takes a path, builds a File from it, and returns a decoded bitmap only if the file exists, otherwise null. Its caller in the intent-handling code stores the result in the bitmap field. That caller then sets the image on picture itself, and only when the bitmap is non-null. So the view update already lives at the call site, and the helper's "set" prefix is simply wrong. I'll rename it to decodeImage rather than something like loadBitmap, because "decode" matches both the javadoc and what the body does.

The method is private, so the only reference to fix should be that one assignment in the same class. I'll still search the class to confirm. Behaviour stays unchanged: a missing file still yields null, which leaves the share and Instagram actions inert, and a null path still throws inside the File constructor. No tests need new assertions. Existing coverage of the null-on-missing-file path should keep passing as is.